The login presenter, XindengluPresenter, and its sibling presenters call the Rx chain through short, unreadable method names such as b, a and c. They also print errors through an Android desugar runtime helper that is not part of the project's own dependencies. The code is hard to read and may not build against the standard RxJava/RxAndroid API. It should use the normal, readable API calls and keep the same behaviour.

In request, the Observable from dataManager.loginNew is chained through .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new Observer()). The handle is then put into the CompositeSubscription field with this.subscriptions.a(...). Going by the arguments and positions, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add(...). onError routes the Throwable through ThrowableExtension.printStackTrace, a desugar runtime class. Plain e.printStackTrace() does the same job without that dependency, so I drop the import too. I keep the callbacks as they are: onCompleted still shows nothing if no XinZhuce arrived, onError still shows one fixed failure text, and the this. prefix still matters because the local shadows the field.

The same pattern appears in the Zywnr, XInyzm, Xgmm, Waihui and Xinzhuce presenters, so they need the same rewrite. Further presenters probably need a look as well. I rely on the names mapping one-to-one instead of guessing new scheduling. A test should confirm that work runs on the io scheduler and callbacks on the main thread. It should also confirm that the subscription lands in the composite so it can be unsubscribed.